The view binding classes for several screens, including the Yolo screen, look up every view by a raw integer id such as 2131362158 instead of by its named resource id. These numbers are only valid for one exact build of the resources. Adding, removing or renaming any resource can shift them, and then fields get bound to the wrong views, casts fail, or click handlers attach to the wrong buttons, with nothing at compile time to warn anyone. I want every lookup in these bindings to refer to its view by the resource name, so the bindings stay correct as layouts change.

The Yolo binding constructor currently calls ViewFinder.findViewAsType, findView and castView with integer literals for every field: the login and not-logged-in containers, the toolbar title, the balance and title text views, the web view, and the login, back, open and upgrade buttons. The button views are also stored in fields such as btnLoginView and get listeners like YoloActivityNoArgClickListener. The error-message strings already give the field names, but nothing in the code ties the numbers to actual resources. The same pattern appears in the NhantinNhan, MoiBanBe and NapTien bindings and probably in others.

The numbers are whatever the resource compiler assigned at one point. Once the resource set changes, they point at different views or at nothing. The failure shows up at runtime, either as a required-view error or as a quiet mis-bind where a TextView field holds some other TextView. The fix is to use the R.id constant for each view. This makes the compiler check that the name exists and always yields the current value.

I could leave the literals and add comments naming each resource, but that still breaks on the next resource change. Moving these screens to a different binding approach would touch every activity, which is more than this needs. Replacing the argument in place keeps each binding's structure, field names, listener classes and messages exactly as they are, so the change stays easy to review. Where the same number is used in several bindings, it must map to the same name everywhere. 2131362158 is lo_da_dang_nhap, 2131362394 is title_tool_bar, and 2131361858 is btnBack in all of them. Keeping that one mapping consistent is the main discipline here.

Some resource names differ from field names, and those are easy to get wrong. The field loDaDangNhap is R.id.lo_da_dang_nhap, loChuaDangNhap is R.id.lo_chua_dang_nhap, and titleToolBar is R.id.title_tool_bar. Most others, such as tvPhone, btnOpenYolo and webYolo, match their field names. In other bindings, fields like imgFace map to R.id.img_face and img_DanhBa to R.id.img_danhba. Before settling each name, I should check it against the current generated R, so that the numbers I replace really equal those constants today. The files also need R imported from the right package, which still needs a look.

Some things outside these files probably need attention too. The activities' click handlers, such as YoloActivity.onViewClicked and NhantinNhanActivity.clickBtn, likely branch on view ids. If they compare against the same literals, they will break in the same way and should use R.id as well. If they use switch statements and R.id is not final in this module, they would need if/else chains instead. Holder fields named after numbers, like view2131361897 in the NhantinNhan binding, can keep their names. They are just identifiers, and renaming them is separate cleanup.

A test should inflate each affected activity and confirm that every bound field is non-null, has the expected type, and is the view with the expected resource name. It should also click each bound button and check that the matching handler branch runs, such as back, login, open Yolo and upgrade. Ideally it should still pass after a dummy resource is added, which shows the binding no longer depends on fixed numbers.